The info window adapter for map markers has some leftover boilerplate. It still casts the result of findViewById to TextView, and getInfoWindow stores the built view in a local variable only to return it. This cleanup belongs with the same tidying across the list adapters. Behaviour must stay the same.

MarkerInfoWindowAdapter.buildView inflates layout_infowindow and looks up max_speed_tv with an explicit (TextView) cast. getInfoWindow reads the marker, assigns buildView's result to a temporary, and returns that temporary. Both are redundant. With a compile SDK where findViewById is generic, the target type comes from speedView's declared type, so the cast only adds noise and lint warnings. The temporary adds nothing. The sibling adapters (DeviceAdapter, AlarmAdapter, RideAdapter and the others) are getting the same cast removal, so this file should match them.

Order is the one thing that matters here. readMarker must still run before buildView, because buildView sets speedView's text from the title field. The existing comment says so, and I keep the call sequence as it is. The cast removal relies on the project compiling against API 26 or newer, which I should confirm in the build config. There is no behavioural change, so no new test is needed. An existing check that the info window shows the marker title is enough.